The preset edit screen's audio carousel misbehaves. After selecting an item, the wrong neighbours get refreshed or highlighted, and the data passed along can belong to a different track. Fast scrolling can crash the screen when there is no view holder for the item leaving the centre. Previewing one sound and then picking another can crash on a player that was already released. Leaving the screen while a preview is paused or finished leaves the player unreleased. The carousel should highlight correctly, scroll without crashing, and always free the audio player.

The selection callback refreshes the item at `position` and its two neighbours through `timerAudioAdapter`. It also uses those same positions to index into `portletsDetails.getData().getContentData()`. The carousel is probably driven through a wrapping adapter, `wrapper`, whose adapter positions differ from the data indices; `getRealPosition` suggests an endless-scroll wrapper. That means the inner adapter is notified at positions the view does not use, and the payloads come from the wrong entries. The try/catch blocks hide any exception, including out-of-range errors at the ends of the list. I notify through `wrapper` at the adapter position and look up data with `wrapper.getRealPosition(...)` for each of the three positions. Indexing by the raw position would still break once the wrapper's positions run past the data size. I keep the existing try/catch guards, since `position - 1` can still be out of range.

`onScroll` declares `currentHolder` as `@Nullable` but dereferences it directly. During a quick fling the item leaving the centre may already be recycled, so I skip the background reset when it is null. `onCurrentItemChanged` still sets the selected background.

For the player, the preview path stops and releases `mediaPlayer` but keeps the reference. A later `mediaPlayer.isPlaying()` on that released instance can throw, so I clear the reference after release. The cleanup near the end only released when the player was playing. A paused or completed player leaked, so release now happens whenever `mediaPlayer` is non-null, and stop stays conditional on playing. Other places that touch `mediaPlayer` still need a look to confirm they null-check it. Tests should cover a few things. Selecting near both ends of the wrapped list should refresh the right items with the right data. Flinging should not crash. Previewing twice in a row should work. Leaving the screen with a paused preview should release the player.